The image-source chooser dialog refers to its crop type as `CropActivity$Crop`. That name does not seem to resolve to the crop type defined with `CropActivity`, so the dialog's crop field, its factory methods and its generated state-restore helper cannot pick up the real type. Callers in transient mode and in target-fragment mode should both be able to pass a crop type. The chosen crop should also come back after the dialog is recreated, so that image selection keeps working after configuration changes.

Today the fragment stores the requested crop in a package-visible `crop` field typed `CropActivity$Crop`. The private `createInstance` takes that type and assigns it, and both public factories pass it through: `newInstance` with an in-memory callback, and `newInstanceForFragment` with a target fragment. The state helper `ChooseImageSourceFragment$$Icicle` restores the field by casting `state.getSerializable(BASE_KEY + "crop")` to the same name. Crop is probably a type nested in `CropActivity`. In source, a nested type is written `CropActivity.Crop`, so the dollar spelling points at an identifier that most likely does not exist, and every use of it fails together.

The fix is to spell the type as `CropActivity.Crop` everywhere it appears: the field, `createInstance`, both factory signatures, and the cast in the Icicle helper. The helper has to change in step with the fragment, because its cast must match the field's declared type. I could import the nested type and write `Crop` alone, but the qualified form keeps each edit a one-token change and makes it clear where the type lives. Adding a class literally named with a dollar sign would only hide the mismatch.

The serialization key stays the same, and restore still uses `getSerializable`, so bundles saved under that key are read the same way. `ChooseImageSourceFragment$ImageSelectListener` also uses a dollar name. It still needs a separate look to see whether it resolves. A test should check three things: the fragment and its state helper compile, both factories store the given crop, and a save/restore round trip through the Icicle helper returns the same crop value.